The main screen drops every coordinator event except a connection failure. When the VPN needs the system permission, nothing asks the user for it. Informational and plain-text messages, such as "no server found" or the notice that settings are being reapplied, never reach the user either. Every event the coordinator emits should be handled visibly.

Right now MainScaffold collects app.coordinator.events in a LaunchedEffect and keeps only UiEvent.ConnectionFailed, storing it in failure so that a newer failure replaces the one on screen. Everything else is thrown away silently. That includes NeedsPermission, so a first connect probably stalls with no system prompt. It also includes the Message events the coordinator emits for the empty list, the country-mode miss and the "settings reapplying" notice. I'll turn the if into an exhaustive when, so a new UiEvent subtype won't compile until someone handles it. NeedsPermission goes to platform.requestVpnPermission(e.intent). Message is resolved with app.getString(e.res, *e.args) and shown through platform.toast, and Text goes to a toast as is.

The spread only works if args is an array. The coordinator's country case has to pass the code spread into Message rather than an array inside it. Otherwise the resource would be formatted with the array object itself rather than the country code. I should check that Message declares its args as a vararg, and that requestVpnPermission and toast exist on the platform object. A test should check that the country-mode toast shows the actual code, or "?" when none is set, and that a permission event fires the request exactly once.